The alert bottom sheet's builder is inconsistent. Most options are chained with a "with" prefix, but the two button options still use a setter-style prefix, which reads like a plain setter. Callers should configure buttons as withPositiveButton and withNegativeButton so every chain reads the same way, and the KYC exit confirmation should keep working exactly as before.

AlertBottomSheetDialogFragment exposes setPositiveButton and setNegativeButton. Each stores a text and a request key and returns the fragment through apply, so they chain like withDestructive, withCustomData, withIcon and withWarningMessage. The "set" prefix is the odd one out and suggests a void setter. In this KYC base fragment, the exit-confirmation sheet puts "exit" on the negative button with request_key_negative_exit_button and "cancel" on the positive button with request_key_positive_cancel_button. I only switch those two calls to the new names; labels, keys, the destructive flag and the step bundle stay the same.

I could keep the old names as deprecated wrappers. But the calls are simple to migrate, so I rename them outright and update every caller together: circles, payment history, KYC consent and activity, trusted device, Mesra settings, discovery and others. The documented behaviour stays: null clears a value, the text falls back to the default and the button only dismisses. Calls using named arguments still need a check that the names match text and requestKey. A build plus a check that the exit dialog still delivers both request keys covers this.